ApplyCompleteConsumer2 implements the project's own FunctionalTypes.Consumer, but the pipelines it is handed to need RxJava's consumer type. Sibling handlers already move to the RxJava interface. This one should match them so the apply-completion callback plugs straight into those subscriptions.

ApplyCompleteConsumer2 holds a VtoApplier.ApplyCallback. Its accept method ignores the emitted value and tells the callback that intensities were set. Today it declares FunctionalTypes.Consumer, and its static create factory returns that type too. The sibling consumers (ApplyErrorConsumer4, ErrorForwardConsumer, SkuLoadConsumer and the ones that used Functions.Consumer) are all moving to io.reactivex.functions.Consumer. So this class would become the odd one out, and it could not be passed where an RxJava Consumer is expected. I could wrap it in an adapter at each call site, but that adds indirection across many callers. Switching the declared interface and the return type of create is the smaller, consistent fix.

I will use the fully qualified name, as the siblings do, so there is no import clash with the local Consumer types. The body of accept stays the same. One catch: RxJava's accept is declared to throw Exception, and narrowing that in the override is legal. Callers that store the result of create as FunctionalTypes.Consumer probably need updating, and I still need to check whether FunctionalTypes.Consumer has other users before removing it. A test should subscribe this consumer to an RxJava source and assert the callback fires whatever value is emitted.